The balloon game activity peer still refers to the tracer-factory listener type by its old dollar-sign name and uses the `j$.time` Instant. The shared controller, voice controller and balloon view are moving to the renamed listener type and standard `java.time`. This peer must follow so everything compiles and stays consistent.

Right now `HybridBalloonGameActivityPeer` imports `io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory` and builds its `ttsListener` field from it, passing `this` to the constructor. It also imports `Instant` from `j$.time`. The other pieces this peer works with are switching to `ManagedChannelImpl1ChannelCallTracerFactory` and `java.time.Instant`. These are `HybridGameController.setDiyaStateCallbacks`, the `HybridVoiceController` callback fields and `BalloonGameView`'s `ttsListener` and `onBalloonClickListener` fields. Once they switch, a listener of the old type would no longer match what those places expect.

The fix is a straight rename in the import and in the field's declared and constructed type, plus swapping the `Instant` import. I am not changing how the listener is built, so it still takes `this`, and no logic needs to move. Where `Instant` is used in this file, it should behave the same under `java.time`, though it is worth a look that only methods present in both are called. Other files that reference either old name probably need the same update. A build is the main check. Beyond that, a test should confirm that the peer's `ttsListener` can be assigned to the view's listener field and still receives TTS prompt callbacks.